The catch-up refresh helper relies on an import and an archive-loading call that probably do not resolve against the current playlist repository API, so refreshing catch-up does not work as intended. Refreshing should clear the selection, show loading, and reload the replay channels.

refreshLoading clears selectedItem first, so nothing from the old list stays selected. It then calls viewModel.loadArchiveItems() on Dispatchers.IO and sets loading back to false. That call depends on an extension imported from playlist.loadArchiveItems. The state type c0_2 comes from an import, Q.c0_2, whose origin is unclear. Both probably no longer match what the project provides. Nearby code is also being moved onto the view model's real state fields, such as lastFocusedSeriesId and lastFocusedMovieId.

I will bind c0_2 to Compose's MutableState as an alias, which keeps every parameter type the same. I will drop the extension import and call the repository's own loadReplayChannels(true). I read the true as probably forcing a fresh load rather than using a cached list, and I still need to confirm that. The order stays the same: clear the selection, reload on IO, then clear loading. A test should check that selection is null before the reload starts, that loadReplayChannels gets true, and that loading ends false.